In a music type tab, scrolling to the end of the track list asks the server for the next page. When that page comes back empty, the empty-list notice appears on top of the tracks that are already loaded. The notice should only show when the first page has no tracks, and loaded tracks should stay visible.

In SVMusicTypeFragment, requestMusicList hides emptyView before every request. When a successful response comes back with null or empty data, it sets emptyView to VISIBLE and leaves page unchanged. That makes sense for the first page. But a later page also takes this branch when the server simply has nothing more, so the notice appears over a list that still has its rows. The cause is that the else branch never checks which page was asked for. I can narrow that branch with the pageNo argument the method already receives, so only pageNo == 1 shows the notice. On later pages an empty result then does nothing: page stays put and the adapter keeps its rows. I'll update both comments to say this.

The test should load a type tab with two tracks and let the list end trigger a request for page=2 that answers with empty data. After pumping the main looper, it should check that the adapter still counts 2 and that the empty view stays GONE.